The shop page test proves that scrolling loads a second page of gift packages, but it never checks what happens after a WeChat payment succeeds. When payment completes, the shop list should refresh back to the first page. The test should cover that, so a regression in the post-payment refresh gets caught.

Today the test fills the giftPackages table with extra rows, triggers autoLoadmore on the SmartRefreshLayout, waits, and asserts that the RecyclerView adapter holds 21 items. Nothing exercises the path where the page reacts to a payment. WXPayEntryActivity probably posts a SocketRxBusBean with code 66 on RxBus when WeChat reports success, and the shop page probably listens for it to reload. Driving the real WeChat flow in a test is not practical, so I post the same event directly with RxBus.get().post(new SocketRxBusBean(66)). I leave a comment that ties it back to where the real event comes from.

After posting, I wait with Screens.pass(3000), matching the existing load-more wait. Then I assert the adapter is back to 20 items, labelled "page 1 again", which shows the list reset to page one rather than appending. The check stays inside the existing try so the finally block still removes the extra rows. I only need two imports, SocketRxBusBean and RxBus. I should confirm that 66 is the code the page actually handles.